The wizard-style dialogs that step through states, namely the burn options dialog and the new-project dialog, each keep the panel whose contents are swapped per step or help page in a field named `panel0`. That name says nothing about what the panel is for. Anyone reading `enterState`, `enterHelpState` or the `addState…` builders has to trace back to the constructor to learn that this is the container being rebuilt on every transition. We want the field to carry a descriptive name, consistently across both dialogs, with no change in behaviour, layout or borders.

In this options dialog, the constructor creates a JPanel stored in the protected field `panel0`. It gives the panel a vertical BoxLayout and a 10/10/5/10 empty border, then adds it at BorderLayout.CENTER of the content pane. Every later step works through that field. `addAskForProjectInfo`, `addState1`, `addState2Rejection` and `addState2SaveImage` append components to it. `enterState` and `enterHelpState` reset its border, call `removeAll`, and repopulate it, either with the state builders or with `CDcreator.getHelp(...)` for "BurnOptions" or "RejectionOfCDs". So the field is plainly the per-state content area, but its name reads like a leftover from a numbered layout scheme.

The need is purely readability. Nothing is broken. A name like `statePanel` tells the reader at the point of use that this panel is torn down and rebuilt on each state or help transition. The same field name and role appear in the new-project dialog, which also extends SequenceDialog and follows the same enterState/enterHelpState pattern. I want both dialogs renamed together so the naming stays parallel and a reader moving between them sees the same concept under the same word.

I considered pulling the field up into SequenceDialog, since both subclasses declare an identical protected JPanel and swap its contents the same way. The two subclasses build it differently, though. NewProjectDialog uses an anonymous JPanel subclass that overrides `getPreferredSize` based on `mediumBox` and `modesBox`, while this dialog uses a plain JPanel with a specific border. Hoisting would mean reworking construction in the base class, and that is more than a naming cleanup should carry. A straight rename in each subclass keeps the change mechanical and reviewable.

Because the field is protected, other code could probably reach it: subclasses of OptionsDialog or NewProjectDialog, or classes in the same package. Before renaming I need to search the project for any other reference to `panel0` on these types. I also need to check that SequenceDialog itself does not declare or use a field of that name, which the subclasses might be shadowing. If something outside these two files touches it, it has to be updated in the same change, or compilation breaks. Every occurrence within this file must change together: the declaration, the constructor setup, each `add` call in the builders, and the border and `removeAll` calls in the two enter methods. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

Behaviour must stay identical, and I should keep every value as it is. That means the constructor border of 10,10,5,10, the help-state border of 10,10,10,10, the state border of 10,60,10,10 in `enterState`, the vertical glue and struts, the ISO filesystem group added under `Mode.makeISOImage()`, and the `validate()` call after the help content swap. I also leave untouched the `saveImage` detection that looks for "ISO" in the selected writer.

There is no new logic to test. The meaningful check is that the project compiles and that both dialogs still step through their states and help pages as before. In this dialog that means the options page, then either the rejection page or the save-image page depending on whether an ISO writer is selected, with the same borders and components. A quick manual walk through each dialog, toggling help on every step, would confirm that nothing was dropped.